Booking a session from the Options tab no longer works. The date-picked handler still points at utility, click and preference helpers, an availability coroutine class and a result field that the rest of the app has dropped or renamed. Even when it ran, the "Checking Availability" progress dialog was built but never shown, so users saw nothing while the check ran. Picking a date and a time should show that progress dialog. After it, users should get either the confirmation form, prefilled with their saved name and phone, or the timed error alert. The Options tab's main feature depends on this.

Today the handler takes the picked date and time and builds a loading action, an error action and a result action. It then launches the availability check on the view model's scope on the IO dispatcher by creating a `CheckAvailabilityCoroutine` instance. The loading action inflates a progress view, sets the text "Checking Availability" and stores the dialog in `optionsFragment.datePickerDialog`. It never calls `show()`, so the user gets no feedback during the check. That is a plain bug, and the fix is to show the dialog right after it is stored. The result action already dismisses it through the same field when it is non-null.

The larger cause is that the surrounding code has moved. `OptionsFragment` now exposes `today`, `currentDate`, `datePickerDialog`, `timeSetListener` and its lazily created `BookingViewModel` as `@JvmField`, so this Java class can reach them directly. `ViewUtils` now lives in `app.util`, and its preference accessors are `getPreference`/`putPreference`. The sibling `BookingSubmitAction` already saves the name and phone with `putPreference`, so the prefill here has to read back through `getPreference` under the same keys, "SOCIAL_DISPLAY_NAME" and "SOCIAL_PHONE_NUMBER". Otherwise the next form would come up empty. Click wiring in the fragment has moved to `ButtonAdHelper.setClickAction`, so the cancel and OK buttons on the appointment dialog should go through it as well. This handler keeps its own imports for their listener classes, and those still need a look.

For the availability check, I could keep a hand-written coroutine class. The check, though, is probably now a top-level suspend function, `bookingAvailabilityCoroutine`. A lambda taking the scope and the continuation and forwarding to it fits the suspend shape that `BuildersKt.launch` expects. It also avoids keeping a second copy of the coroutine state machine in Java. The result state the check returns reports its outcome as `success`, not `available`, so the branch has to read that field. The negative branch stays as it is: it shows `state.message` through `DialogHelper.INSTANCE.showTimedNegativeAlert` for 2500 ms.

The error path inside form construction now logs through `ViewUtils.logException(e)` instead of the four-argument report call. A failure while inflating or prefilling the form still does not crash the fragment. The progress dialog is dismissed before either branch, so it cannot linger after an error result.

Edge cases matter here. The result action may fire after the fragment is gone, and it calls `requireContext()` and `requireActivity()`. Scoping the launch to the view model still cancels the work when the view model is cleared, but a result arriving between view destruction and that clearing is worth keeping in mind. A phone number saved with its prefix must come back unchanged in the prefill. If no name or phone has been saved yet, the fields should just be empty.

A test should run the real flow in a host activity. It clicks `booking_mb`, sets the date picker to tomorrow and confirms, waits for the time picker, and sets 10:00. It should then check that the progress dialog actually appears, and that the confirmation dialog follows with the name and phone fields prefilled from the preferences. Submitting that form should probably leave a booking document for that date in Firestore. Other files that used the old helper packages need the same moves.